PageUiBridge still uses the old names for the base bridge's hooks and its shared bridge reference, while the other bridge modules now use one common set of names. It should follow that same convention. Then its event mapping, its platform check and its controller's access to the bridge keep working, instead of silently falling out of step with the base class.

Today PageUiBridge overrides registerEventHandlers to map "onButtonClick" to TopButtonHandler and supportsPlatform to accept H5, RN and FLUTTER. In its constructor, after super(dispatcher), it copies the inherited bridgeHelper straight into the uiState.bridgeHelper field. The sibling modules are moving to registerEventTypes, offer, an inherited field named bridge, and a helper setDispatch call instead of writing a field directly. The base hooks probably follow the same names, which still needs a look. If the overrides keep the old names, @Override stops compiling. If the annotation is dropped, the hooks are simply never called. The event map would then stay empty and the bridge would stop claiming its platforms. So I rename the two overrides and keep their bodies as they are.

For the controller I call uiState.setDispatch(bridge) rather than assigning a field. That matches what JsBridgeNavigation and NavigationJsBridge do, and I need to check that WebPageController offers that method. The order still matters: the call stays after super(dispatcher) so that bridge is already set. I also update the two comments that still say bridgeHelper. A test should check that after construction the controller holds the same bridge, and that an "onButtonClick" event reaches TopButtonHandler. It should also check that offer returns true only for H5, RN and FLUTTER.